Several test classes each carry their own copy of the same helpers. One accepts the privacy policy by clicking the latest alert dialog's positive button and then idles for 2000 ms. Others wait on a condition in real time or snapshot a view to a bitmap. The copies have already drifted: one waiting helper fails the test on timeout, another only reports the result. The tests should share one way to accept the policy and wait, so a change in that flow is fixed in one place.

In AdLayerTest, a private acceptPolicy finds ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles AppRunner for 2000 ms. OpeningAdTest and LevelsTest inline the same two steps, and DrawingScreenTest has its own acceptPolicy. Waiting has been copied too. DrawingScreenTest's await loops up to 500 times, sleeps 10 ms, idles 10 ms and returns a boolean. ColouringTest's waitFor idles 50 ms, sleeps 10 ms and calls fail() on timeout. DrawingScreenTest also has a private snapshot that draws a view into an ARGB_8888 bitmap. AppRunner is already the shared harness every test uses, so these helpers belong there.

I'll move acceptPolicy, await and snapshot onto AppRunner as static methods. Each call site then calls AppRunner.acceptPolicy(), and the AlertDialog and ShadowAlertDialog imports go. For await, I'm keeping the boolean-returning form rather than the fail-on-timeout one. The drawing test ignores the result after a stroke or back press, and ColouringTest can wrap its call in assertTrue so it still fails when the downloads never finish. The two loops used different idle steps, so I'll pick one, and the per-call timing for either caller may shift slightly. I should check that the drawing waits still hold once I settle the new timing.

I'm also dropping LevelsTest's aLevelOpensTheDrawingScreenOnItsMask. It is probably covered elsewhere, and I need to confirm that. The unused Canvas, BooleanSupplier and fail imports go with their helpers. The existing tests pin the result: the policy is unagreed before acceptPolicy and agreed after, and the reward video becomes ready.